Opening a post preview while another preview of the same kind is already on the back stack makes the earlier screen show, favorite or save the newer post. Each preview should keep the post it was opened with. Separately, a GIF saved to the gallery from its own preview should play from the saved file when tapped, not stay stuck.

Today GifViewFragment keeps currentPost in a static field and newInstance writes the model into it. That one slot is shared by every instance, so a second GifViewFragment pushed on top overwrites the post of the first. Going back and tapping favorite or save then acts on the wrong post. The other detail fragments (ViewTextFragment, ViewMp4Fragment, ViewRingtoneFragment, WallpaperViewFragment, VideoViewFragment) have the same static pattern and need the same fix. The simplest fix that matches how newInstance already works is to make the field an instance field and set fragment.currentPost on the new fragment. Moving the post into the arguments Bundle would also survive recreation, but that needs PostModel to be parcelable, so I'll leave it for now.

The second problem is in the preview click handler. It checks AppHelper.isPostFileExists(currentPost) and then uses gifRequest. But gifRequest is probably only built when the view is created and the file already exists. If the user saves from this screen, the check passes while gifRequest is still null, so the click fails. When gifRequest is null, I'll build it lazily from AppHelper.getPostFilePath, using the same Glide chain: asBitmap, the BitmapToGlideDrawableTranscoder, DiskCacheStrategy.ALL and dontAnimate.

Tests should cover two things. First, push a second preview of the same kind, go back, save or favorite, and check that only the first post is stored. Second, after saving a gif to the gallery, tapping the preview should hide the playGif overlay.